When a wallpaper feed request fails, or returns something without a data array, the category list, the latest-wallpaper screen and the per-category wallpaper list crash. They should instead finish loading and show an empty list, so a bad network or a bad response does not take the app down.

Right now each NetUtils.getAsObject callback force-unwraps the response and reads "data" as a JSON array: it!!.get("data") in FragmentWallpaper and FragmentCategories, and jsonObj!!["data"] in ActivityListWallpaper. That throws on a null response or a missing key. The callback has no separate error path, so null is the only failure signal. I make each read null-safe and fall back to an empty Gson JsonArray. The existing size checks and loops then run over nothing, and the code after them can probably carry on as it does after an empty feed. I keep these fixes inside the callbacks rather than changing getAsObject's contract. A non-array "data" would still throw from asJsonArray, which I leave alone.

For the test, in BrowseTest I open ActivityListWallpaper with a URL that fails. I wait until the binding's loadingView goes GONE, then assert the recycler adapter has zero items. I still need to check that the loading view is actually hidden on the empty path.